The bundle tooling code is full of casts that do nothing. Examples are `((JarPackageData)jarPkgData)`, `((AbstractUIPlugin)CDSPlugin.getDefault())`, `((IResource)getMetaInfFolder())` and `((IRunnableWithProgress)op)`. In each one, the value's static type already provides the method being called. These casts clutter every line they touch, trigger "unnecessary cast" warnings, and make a reader wonder whether the types really differ. I'd like them cleaned out of the source-bundle export code and the other places that use the same pattern. The goal is tidier code with no change in behaviour: the same jar settings, the same preference reads, and the same manifest handling.

In SourceBundle, the jar export path takes a `BundleJarPackageData` and configures it one setter at a time. It sets build-if-needed, a flat folder structure, class files only, no compression, overwrite, and a manifest provider that copies the project's MANIFEST.MF. Every one of those calls first casts `jarPkgData` to `JarPackageData`. The same happens when the code reads the jar location back to open a `FileInputStream`, and when it sets the manifest location, the jar location, the elements and the optional build-info comment. The runnable from `createJarExportRunnable` is cast to `IRunnableWithProgress` before `run(pm)`. The preference store is reached by casting `CDSPlugin.getDefault()` to `AbstractUIPlugin`, and `getMetaInfFolder()` is cast to `IResource` before `getFullPath()`.

None of these casts changes which method runs. Each one is an upcast: `BundleJarPackageData` is probably a subclass of `JarPackageData`, since it is passed where that type is expected. `IJarExportRunnable` extends `IRunnableWithProgress`. `CDSPlugin` is a UI plugin, and `getMetaInfFolder()` probably already returns a folder type. An upcast in front of an instance method call compiles to the same virtual dispatch, so deleting it is a pure source change. The compiler proves it: if any cast were in fact a downcast or needed to pick an overload, removing it would stop the build or change which overload is chosen. That is why I want this done by hand with compilation as the check, not by a blanket search-and-replace.

The same pattern shows up elsewhere, and I'd rather sweep it once than leave the code half clean. BundleDescription casts `fBundle.getSourceFolder()` and `getResolvedProject()` to `IResource`. It casts a package fragment root to `IParent` and compilation units or fragments to `IJavaElement`. BundleServerCore casts the plugin to `Plugin` for `getStateLocation()`. ServerBundle, BuildInfoGenerator, TargetManager and the two manifest and resource forms all repeat the `AbstractUIPlugin` cast for the preference store. BundleResourceDefinitionForm also casts `this` to `AbstractForm` to call `getFactory()`, which is another cast that does nothing. Once the casts are gone, some imports such as `AbstractUIPlugin`, `Plugin`, `IParent` and `JarPackageData` may no longer be used in some files. Each file needs a check so no unused-import warnings are left behind. `JarPackageData` stays in SourceBundle, because the `IManifestProvider.create` signature names it.

One alternative would be to change the parameter and field types, for example by declaring `jarPkgData` as `JarPackageData`. That widens the API and doesn't remove anything the casts were doing, so I'm keeping every signature as it is. Another would be to turn off the warning. That hides the noise but leaves the misleading code in place.

There are a few edge cases worth keeping in mind. Some lines may start with an overloaded method or a static call, and dropping a cast there could silently choose a different overload. I'll check any call where the argument type matters, though every case I've seen is just the receiver of an instance call. Null behaviour does not change, because a cast of null passes through. The comments around the export describe ordering: the file is opened even if no jar was written, and manifest generation is switched off in `setDefaultJarPackageData`. Those guarantees stay the same because the order of the calls is unchanged.

For testing, the existing behaviour should hold. Exporting a source bundle should produce an uncompressed jar at `getExportPath(0)` whose manifest is the bundle's own META-INF/MANIFEST.MF. When the build-information preference is set, the jar comment should match `BuildInfoGenerator.getString()`. A clean compile with no new warnings is the main guard.